Null-safe list size and element lookups throughout the app are reached through AppUtils.getDigestCodec(), a name that suggests hashing or encoding, not collection handling. That misleads readers. These call sites should go through an accessor whose name says it provides collection utilities, with behaviour unchanged.

In the price filter, the tag views are built by taking the size of priceVos from AppUtils.getDigestCodec().getSize and fetching each FilterPriceVo with getItem. The same pattern appears in the button action factories, the fragment pager adapters' getCount and getPageTitle, and the module group adapters. The helpers are sound. The trouble is that the accessor is named as if it were a digest codec, so someone reading these loops has to look up what a codec has to do with counting buttons. I'll move these call sites to AppUtils.getCollectionUtils() with the same getSize and getItem signatures. Renaming the calls keeps the existing null-tolerant semantics instead of swapping in raw List.size()/get() calls.

Callers rely on null-tolerant behaviour. Loops outside the price filter check for null items, and page titles fall back to "" for a missing tab. So getCollectionUtils must return the same behaviour that getDigestCodec gives today, probably the same implementation under a new name. Before relying on that, I still need to look at AppUtils and confirm it. Every other getDigestCodec caller needs checking too, and I need to decide whether the old accessor stays.

A test should pin down that a null or short priceVos produces no crash and the expected tag count. It should also check that preset selection still compares the parsed min and max against selectedMinPrice and selectedMaxPrice.